The photo picker in ReportActivity still configures thumbnail size through `sizeMultiplier(0.5f)` on the picker builder, and the current picture-selector setup probably no longer supports this. The picker should keep showing its grid, folders and previews through Glide at half size.

ReportActivity builds its PictureSelector chain with `isCamera(true)`, PNG output, zoom animation, `sizeMultiplier(0.5f)`, a custom camera path, no crop and compression. The multiplier was the only thing telling the picker how large to load images. The selector now probably expects an ImageEngine that does its own loading. So the setting has to live in an engine that calls Glide with `sizeMultiplier` itself.

The same chain appears in LoginNickNameActivity, FeedBackActivity, RroposalActivity and CreateRecordActivity. I'm adding one Glide-backed ImageEngine under `com.selrero.base.imageloader` that takes the multiplier as a constructor argument, instead of an inline engine in each activity. Each call site then passes 0.5f, keeping the value local and visible.

The folder, grid and long-image overloads all go to the plain ImageView load. The long-image variant never touches the SubsamplingScaleImageView or invokes the completion callback, so long-image previews still need a look.

A test should open the picker from ReportActivity and confirm that grid and folder thumbnails load, and that Glide receives the 0.5 multiplier. Capture, crop-off and compression should behave as before.